The history screen's action handler, like several other screen helpers, casts `activity.binding` and `activity.viewModel` to their concrete types each time it uses them, even though the activity already knows those types. These casts add noise and extra imports, and a wrong cast would only fail at runtime. The handler should use the activity's binding and view model directly, with behavior unchanged.

In `TorviMexHistoryAction`, the case 0 branch casts `activity.binding` to `ActivityTorviMexHistoryBinding` before it reaches `recyclerView` and `layoutEmpty`. The delete branch casts `activity.viewModel` to `TorviMexHistoryViewModel` before calling `loadHistory(activity.lifecycleScope)`. Those casts only compile cleanly if `TorviMexHistoryActivity` exposes `binding` and `viewModel` with wider types, probably through a generic base activity. I'm making that base expose the concrete types, so the casts become redundant. That work lives in other files that still need a look, and the same cleanup is going into the water, sleep and pressure helpers.

Here I drop both casts and the two imports that only served them. A local helper function or a safe cast (`as?`) would keep the type tied to the call site. I'd rather let the compiler check it through the activity's declared types. Nothing else changes. The empty-layout visibility still depends on `list.isEmpty()`, and a null value still becomes an empty list. The delete still runs on `Dispatchers.IO` before reloading history. If the activity's declared types are ever wrong, this file should now fail to compile instead of throwing at runtime. A test should check that deleting a conversation reloads the list, and that an empty result shows the empty layout.